The Sina Weibo auth request listener writes the full authorization response URL and the user's uid to the error log. Anyone who can read device logs can see this account data. The logs should show that a response and uid arrived, without their values.

When the auth request completes, the listener logs the raw `url` and the activity's `handler` under the "requestListener" tag. It then parses the URL into a Bundle with `com.weibo.sdk.android.d.b_2.b`, pulls out `uid`, and logs the uid itself under the "jdoe" tag before storing it via `com.weibo.sdk.android.b.a_2.a`. The response URL probably carries more than the uid, perhaps token-like parameters, so printing it whole exposes all of that. Logging stays useful for debugging the flow, so I keep both `Log.e` calls and drop only the values: the first keeps the handler reference, and the second just notes that a uid was received.

Parsing, storing the uid, and the later start of ShareEditActivity do not change. Other call sites that log `url` or `uid` in this SDK wrapper still need a look. A test could capture log output during the callback and assert that neither the URL nor the uid string appears in it.